The records screen calls its list adapter through short, unclear method names such as x0, m and o0. Nobody reading the code can tell what those calls do. The screen should use the adapter library's descriptive API names, to match the other screens moving to that API.

Today the records activity hands a fresh list to its adapter with x0 in two places. Both happen after a load, and the code falls back to a new empty ArrayList when there is nothing to show. When the recycler view is found, the activity attaches the adapter with m and sets the empty layout ly_empty_withdraw_address with o0. These names say nothing about intent. Other screens are switching the same calls to the library's BaseQuickAdapter names: setNewData, bindToRecyclerView and setEmptyView. This screen should follow so the whole project uses one vocabulary.

I rename these call sites one for one and keep the surrounding logic as it is. That covers the null checks on the recycler view, the empty-list fallback and the later setAdapter call. I won't add wrappers or helpers, since a direct rename keeps behaviour identical and easy to check. The adapter class this screen uses still needs a look to confirm it exposes these names. A test should check that an empty result still shows the empty layout and a non-empty result replaces the list.